On a small picture in the chat, the image-plus-text tip (for example the "expired" tip on a picture the file server no longer has) draws at its full text size and runs past the picture's edges, so it gets cut off. The tip should always read whole inside the picture.

Today ImImageTextDrawable sets the paint's text size once in its constructor and draw() uses it as is. It measures font metrics for the height and works out an icon width from the bounds, but nothing makes the text fit. When the drawable's bounds are narrower than the measured text, as with a small image shown at its own size on a dense screen, the centred text spills over both sides.

I'll keep the requested size in a field and, at the start of draw(), scale the text size down in proportion to how much of the bounds' width the text needs, leaving about a tenth as margin. I'll cap the result at the requested size so a large picture never enlarges the text. The scale uses the current paint size, and the size is capped at the requested size, so repeated draws at unchanged bounds settle rather than grow. Guarding measureText with Math.max(1, …) covers empty text. The test should show the expired tip whole on a small picture at xxhdpi.